The balance title screens and the subscription pages build the same centred column of texts and buttons, each with its own copy of the code. The copies are already drifting apart: the subscription page has a cancel button and the balance screen does not. I want a single layout that both screens use, so that later changes to the look or to focus handling happen in one place.

Today BaseTitleFragment.onCreateView builds a vertical LinearLayout with gravity centred. It adds a TextView for each of titleText, subtitleText, balanceMessage, hintText and footerText that is not null or empty. It then adds one Button labelled actionText that calls onPrimaryAction, and that button requests focus. SubscriptionPageFragment repeats the same build with its own getters, adds a second cancel button wired to onSecondaryAction, and gives focus to the primary button. I'll pull the shared part into a top-level function in app.balance. It takes a Context, the list of possibly empty texts, and a vararg of label-to-action pairs. It adds one button per pair, and the first button takes focus. A vararg of pairs covers both screens without the helper needing to know about secondary actions. I prefer a free function to a shared base class because the two fragments already sit in different packages, and each keeps its own abstract methods.

Edge cases: each caller keeps its existing text order. Buttons must follow the texts, in argument order. Calling first() with no actions would throw, so every caller has to pass at least one pair. The subscription fragment then drops its widget and Gravity imports and imports the helper. A test should check the following: empty or null texts are skipped; the buttons appear in order; each click calls the matching action; the first button holds focus on both screens; the balance screen still shows exactly one button.